When the assessment form opened from a stream action is rotated or otherwise recreated, it should still be possible to answer both pages and submit. Today a recreated form is not covered by tests and may end up with pager pages that the form does not read answers from. Submissions after rotation must store the same answers as without it.

The existing test in ActionsTest seeds an "assessment" action, opens the stream, taps the action, waits for AssessmentFragment2, picks the first option on each page, taps submit, and checks the stored submission, which holds stream_id "301" and form_data with interest and mood set to "1". The fragment builds its pages, sets them on the ViewPager through pagerAdapter, and reads answers via getPageViews and getFragment. After recreation, the pager can restore its own saved state and show instances other than the ones the form built, so answers could be read from pages the user never touched. I am turning off saving on the viewPager so a recreated form shows the freshly built pages. I prefer that to reconnecting restored instances, which needs more code.

For the test, I move the answer-and-submit steps into a helper that returns the stored answers map, so the original test keeps its full assertion and a new test reuses it after recreation. ChatScreen needs a recreate helper that swaps screen for the controller's recreated activity, the way a rotation would. The new test waits for the form before recreating, then checks that form_data still holds interest and mood as "1". The helper's own wait for AssessmentFragment2 covers the recreated screen.